The communication presenter no longer lines up with the rest of the app. It declares every service call's result with an unclear `e_2` type from the reactive library instead of the library's normal observable type. It also asks the application graph to fill its dependencies through a method name the graph does not use consistently elsewhere. The other presenters are being brought into line at the same time. This one should match them so the module builds and the service calls work as before: the communication list, delete, teacher list, conversation fetch and send.

Right now the presenter's constructor casts the application context to ClassConnectApp and calls getGraph().inject(this) so the graph populates its injected fields, including communicationService. Each network method then builds a call from communicationService, holds the result in a local typed as e_2 imported from io.reactivex, and hands it to an anonymous ApiObserver subclass. The five calls are getCommunicationList, deleteCommunication, getAllTeacher, getTwoWayCommunicationData and addCommunication. The current user already comes from ClassConnectApp.getEventState(), so that part of this file needs no work.

The name e_2 is unclear. It is not the observable type I expect the reactive library to expose, and the service interface methods should return Observable. Typing the locals as e_2 probably fails to compile, or at best assigns through a type nobody can read. The sibling presenters I'm updating together also use Observable for the same call pattern. That holds for UserAccountPresenter in verifyUserActivationCode, sendOTPForUserVerification and userExist. So I'll import io.reactivex.Observable and retype each of the five locals to the matching response type. Those are Observable<CommunicationResponse>, Observable<BaseResponse>, Observable<AllTeacherListResponse>, and Observable<TwoWayCommunicationResponse> for both the conversation fetch and the send. I still need to confirm that the service interface declares exactly these return types.

For injection, the other presenters are moving from inject(this) to visit(this) on the graph: CommunicationPresenter2, UserAccountPresenter and AssignmentPresenter2. I'll do the same here so every presenter uses one entry point. I still need to check that the graph component declares a visit overload taking this presenter. If it doesn't, the call either won't compile or will resolve to a wrong overload, and communicationService will stay null until the first network call fails. The visit method being named consistently across the graph matters more than which name wins. I'm not keeping inject alongside it, because two entry points invite exactly the drift I'm fixing.

I considered the narrower option of only fixing the import and leaving the typed locals alone, or inlining the service call into execute as AssignmentPresenter2 does for uploadFile and editAssignmentDetail. Inlining would drop the local type entirely. But it would restructure every method for no behavioural gain and make this file diverge from UserAccountPresenter, which keeps the explicit local. Retyping the locals keeps the change mechanical and reviewable.

Behaviour must not move. Request bodies and arguments stay identical. That covers the user role detail id, the date bodies, page index and size, the status, the app role id, sort, academic year id and communicationId. The prepared communicationDetailRequest and sendCommunicationRequest objects still go out as built by their getters. The network check, showProgress and the ApiObserver callbacks stay untouched. One edge is the getEventState().getCurrentUser() chain. If no user is set it throws, and the list comment says a current user must be set. I'm not changing that here.

To pin this down, a build of the presenter module is the first check. I also want a test that constructs the presenter with a test graph and asserts communicationService is non-null after construction, which exercises visit. A further test should stub the service to return Observable.just of each response type and verify that the success path reaches the presenter's listener for the list, delete, teacher, fetch and send calls.